On an author article's detail screen, two things go wrong. Reloading the article, for example after signing in, shows the related-article links twice. Scrolling past the bottom twice quickly requests the next comments page twice, so comments repeat. Each link and each comment should appear only once.

set_value_for_relation fills ll_relation_items from relation_list and hides ll_relation when the list is empty. It never clears the container first. So when the article is fetched again after signing in, the new rows are appended to the old ones. Clearing ll_relation_items at the top of the method fixes both branches. It also handles a reload where the list becomes empty.

For comments, the CONNECT_REVIEW_MORE case sends request "041" for page current_review_page + 1. That case does not set is_locking_review. A second over-scroll before the reply arrives therefore sends the same page again. I set the lock in that case, just before the request goes out. The lock then has to be released on failure too, or a failed "041" would block all later paging. So onFailResponse clears it when req_type is "041". I still need to check that the success path already releases it. Tests should check that a reload leaves exactly one relation item, and that two quick over-scrolls add exactly one new comment.